Shared ugc modules get the application context, the current activity and build facts from AppContextManager. The channel config task sets up AppInfo2 and the API host but never gives the application to that library. Readers elsewhere therefore cannot count on it being set. It should be set as part of startup config.

Right now ChannelConfigTask configures AppInfo2.instance from a config built for the application. It then sets the string holder value from the sicily.api.host property, with a default. Nothing here hands the Application to AppContextManager. Callers that are moving onto it, such as ScreenUtils, KeyboardHeightPopup, the media chooser and DpUtils, go through AppContextManager for the application context or the current activity. Without an earlier init, those calls probably get nothing or fail, depending on how the library behaves when not initialised.

I'll call AppContextManager.init(application) inside the same block, right after the host is set. The build facts the library exposes then come after AppInfo2 is configured. I still need to check whether anything reads AppContextManager before this task runs. I also need to look at how the new AppContextInit helper relates to this call, so init does not happen twice in a harmful way. A test should check that after this task runs, AppContextManager.getApplicationContext() returns the application.